The stores report screen is hard to read because of its variable names. The two tab fragments are held in fields called mFragment and sFragment, which read like "member fragment" and give no hint that one is the material tab and the other the steel tab. Loops over filter results and locals read from preferences are all called s. I want clear, descriptive names here that match the wording the other report screens are moving to, so the tab-switching and filter code reads plainly. Nothing the user sees or the server receives should change.

Right now the activity keeps two fragment fields, mFragment for the MaterialFragment and sFragment for the SteelFragment. They are picked up again from the fragment manager after a recreation, hidden together in hideFragment, created or shown in switchTab, and fed the product line list when that result arrives. The "m" prefix looks like the usual member-field convention, so a reader can easily take mFragment to mean "the fragment" rather than "the material fragment". Next to sFragment the pairing only makes sense once you look up the types.

The same kind of vague name shows up in the area and department handlers. Each one loops over feed.getResult() with a FilterCommonBean called s and copies getValue and getName into a FilterBean. In the three request builders, the product line filter, getArea and getDept, a string read from shared preferences under "account" is also called s. That makes it look as if s means the same thing everywhere, when it is really a filter entry in one place and an account string in another.

I'll rename the fields to materialFragment and steelFragment everywhere they appear: the restore loop, hideFragment, both switchTab branches including the VdsAgent add and show calls, and the two setProductLineCodeList calls that run right after switchTab. The loop variables become item, and the preference locals become account. I'm picking these exact names because the other report activities, the gross, client and purchase-and-sales screens, are getting the same item and account names at the same time, and a shared vocabulary across these near-identical screens is the point. I could also rework how the fragments are found, for example by tag, but that would change the restore logic. This pass should stay a rename only.

Order and logic stay exactly as they are. switchTab still runs before setProductLineCodeList so the fragment exists before it is used. The instanceof checks in the restore loop keep the same types. The filter beans still take their code from getValue in both handlers. I'm leaving the account local in place even though these methods only read it and never pass it to the request param. Dropping or wiring it is a separate decision from naming, and I don't want this pass to change what gets sent.

The risk is missing a reference. A field left with its old name won't compile, so the compiler covers most of that. The VdsAgent calls each name the fragment twice, once as an argument and once inside the transaction call, so I need to rename both places in each call. For the loops, the name has to change in the header and in both getter calls. The comments around switchTab and the product line call talk about "the fragment" in general terms, so they still read correctly.

There is no new behavior for a test to cover, so tests should confirm nothing has changed. Switching between tab 0 and tab 1 should still show exactly one fragment, with the other hidden. Recreating the activity should reuse the restored fragments and not add a second copy. A product line result should reach the fragment for the current tab along with the current area and department codes. The area and department menus should still get codes from getValue and names from getName.